The exit dialog's footer binding does not line up with the androidx data binding library. Its overrides and calls use short, unclear names (X, y0, U, S, Z, R0, m0, m) instead of the names in ViewDataBinding. It also uses a setCallback setter, an onClick listener method and handler calls that no longer match the interfaces around it. The binding should build against the real library and be filled in through setViewModel, so that the OK and Cancel buttons reach the dialog's handler. It should read like the other binding classes in the package.

Right now the binding class extends DialogExitBinding and does the usual generated-binding work. The constructor maps six view slots, clears the tags on the root FrameLayout and the two CustomTextView buttons, and creates two ClickCallback listeners with ids 1 and 2. It then invalidates everything. On a click, the switch on sourceId calls the handler's OK or Cancel method, but only if mViewModel is non-null. Every framework hook uses an unclear short name, though: X for the view mapping, y0 for tagging the root, U and S for invalidate and pending check, Z for field changes, R0 for setting a variable, m0 for requesting a rebind, and m for executing bindings. Because the overrides carry @Override and the rest are calls on the base class, they only compile against a base class that declares those exact names. The androidx ViewDataBinding declares mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind and executeBindings.

So the fix is to use the library's names throughout. I could add a thin intermediate base class that keeps the short names and forwards to the real ones. That would leave two vocabularies for the same lifecycle and hide which methods the framework actually calls. The other binding classes in the package already use the library names, including the battery analyze and data container implementations, and the item recycler binding is moving the same way. Renaming in place keeps this class in step with them.

Three names are not framework hooks, and they need more care. The handler setter becomes setViewModel, which probably matches what DialogExitBinding now declares as abstract. The listener method becomes onClick2, which I expect to match ClickCallback.Listener, since the item recycler binding makes the same change. The handler calls become onConfirmClick and onCancelClick, which should match CommonUiActions.ActionHandler. I still need to confirm these three against those types. I also need to find every place that calls setCallback on this binding, or calls the old handler methods, and update it. The comments must stop saying setCallback, m and Z, including the class javadoc and the notes in invalidateAll and the private constructor.

The behaviour should not change. setVariable still accepts only variable id 1, casts the value to ActionHandler and returns false for any other id. invalidateAll still sets the dirty flags to 0x2L and requests a rebind. onFieldChange still returns false because the binding observes no local fields. The setter still sets the 0x1L bit, calls notifyPropertyChanged(1) and asks for a rebind through the superclass. The listeners read mViewModel when the click happens, so swapping the handler later works without attaching them again. A null handler still makes both buttons do nothing instead of throwing.

The casts in the super call rely on slot positions: bindings[2] and bindings[1] are the two CustomTextViews. I leave those positions and the slot count of six as they are, because only the method names move.

A test should pin down the following:
- Calling setVariable with id 1 and a handler returns true; any other id returns false.
- After setViewModel, clicking btnOk calls onConfirmClick exactly once, and clicking the cancel button calls onCancelClick exactly once.
- With a null handler, clicking either button throws nothing.
- hasPendingBindings is true straight after construction or invalidateAll, and false once executeBindings has run.
- The class compiles against the stock ViewDataBinding, so no leftover short name slips through.